Several local names in MainActivity mislead readers. The contact-us request keeps its URL in a variable named change_password, and one TextView field has a garbled name, txbtn_recharge_reportst_userid. Names should match what each thing actually is, so future edits don't target the wrong endpoint or view.

In MainActivity, the contact-us load reads R.string.contact_us into a local called change_password and posts the StringRequest to it. The name probably came from copying the change-password code. The request itself is correct, but anyone scanning for password handling would land here wrongly. I'll rename the local to contact_us and pass it to the StringRequest. Behaviour is unchanged because the same resource string is still read.

The field declaration also lists txbtn_recharge_reportst_userid next to txt_dmr_bal. The name looks like an accidental merge of two identifiers and is unclear. Before dropping it from the declaration, I still need to search the rest of the class for any reference, such as a findViewById assignment, since removing it would otherwise break compilation. The same cleanup is happening in sibling screens (AddUser, Charges, AddNewCustomerAcc, Beneficiary_Adapter), so I'll keep it to pure renames. A build plus a check that the contact-us screen still loads covers it.